In the filter screen's advanced filter, checking a second genre should join it with the genre already picked, so that only series in both genres remain. Reopening the dialog should keep the earlier choices. When no series matches, the empty message should show. Today this case has no test, and it is probably not handled correctly.

The current advanced-filter test in FilterActivityTest opens the dialog once, stores it in a local `dialog`, picks "رومانسي" and "Series", presses the positive button, and waits for the list to show only "Moonlit Garden". It never reopens the dialog. So nothing checks that choices carry over, or that a second genre narrows the results with AND and not OR. I want the test to reopen the filter through `onOptionsItemSelected(RoboMenuItem(R.id.action_advance_filter))`, check "كوميدي", apply, and then wait for `results().message("Nothing to show here")`. No series is both romance and comedy, so an empty result shows that the two genres combine and the earlier picks survived.

Reopening the filter probably creates a new MaterialDialog, so the stored `dialog` would be stale. I'll have `pick` and a small `apply` helper look up `ShadowDialog.getLatestDialog()` on every call. If the production side keeps one dialog instance, this still works. The filter fragment's genre-combining logic and how it keeps selections across dialogs still need a look on the app side.